Two UI test classes each carry their own private check that a view sits inside the window, and the two copies disagree. The driver flow test's version hard-codes a 720x1280 px window and also requires the view to be shown and taller than 0 px. The wallet transfer test's version measures against the root view but skips the shown and height checks. The goal is one shared visibility check that both tests use and that applies all of these conditions.

DriverServiceFlowTest has a private onScreen(View) that asserts the view is shown, has a height above 0, and that its on-screen location plus its size fits within fixed bounds of 720 and 1280. WalletTransferTest has a private whollyOnScreen(View) that returns a boolean. It compares against view.getRootView()'s width and height, but a hidden or collapsed view can still pass it. Each copy is missing something the other has, and any new test would likely copy one of them and keep one of the gaps.

I'll add a single public static whollyOnScreen to Launcher, since both tests already call Launcher helpers such as step(). It combines isShown(), a height above 0, and the bounds against the root view's size instead of literal pixels, which makes the check follow the real window. Its doc comment can still mention the 720x1280 px, 360x640 dp xhdpi setup. It returns a boolean, so each caller wraps it in assertTrue, as WalletTransferTest already does. Then I delete both private helpers and point the three driver call sites (accept button, swipe button in the job screen, swipe in the step helper) and the two wallet call sites at Launcher.whollyOnScreen. The wallet checks become stricter. The card info and passcode wrappers should be shown and non-empty at those points anyway, but that needs confirming when I run the tests.